The singleton fields in NotificationManager, AppsflyerManager and ExtensionWrapper are named with a typo. A few other names are misspelled too. The misspelled names are hard to search for and confusing to read. The test reset helper also refers to the singleton fields by name as a string. Rename them to correct spelling without changing behaviour.

In NotificationManager, getInstance lazily creates the single instance and stores it in a static field called mInstace, which is a misspelling of mInstance. AppsflyerManager and ExtensionWrapper use the same misspelled field. ExtensionWrapper's static entry points dereference it directly. The same code has other typos in contrys and delayMinis. I'll rename them all together so the spelling stays consistent. The rename is purely cosmetic: the lazy, unsynchronized creation stays exactly as it is.

The trap is the test helper Game.reset. It clears the singletons between tests by reflecting on the field name as a string, so the compiler won't catch a stale name. All three strings there must change to mInstance at the same time as the fields. Otherwise reset fails at runtime, or state leaks between tests. The comments in ExtensionWrapper that mention the field or the array also need updating. Existing tests that call reset should pass unchanged. That confirms the reflective lookups resolve.